In the from-date and to-date pickers, the callbacks passed to DateTimeFragment name their first Calendar parameter "modeCal", even though it carries the picked date. This misleads anyone reading or editing the handlers, so the parameter should be named for what it holds.

In both anonymous ResultListener implementations, OnSet receives two Calendars. The first is passed straight to MyDate.calenderDateToLong and becomes the date handed to setFromDate or setToDate. The second goes to MyDate.calendarTimeToLong. Calling the first one "modeCal" suggests some picker mode rather than the chosen date, which is confusing right beside timeCal. I'll rename it to dateCal in both callbacks, along with its single use in each.

A parameter name in an implementing method is local. It doesn't affect the ResultListener interface or any caller, so nothing else needs to change. Whether the interface itself declares the parameter under the old name is worth a look for consistency, but it isn't required. Behavior stays exactly the same, including the early return when data is null. No new test is needed beyond checking that it compiles and that picking a from or to date still sets the same values.